When the device is offline, a newly created config-load request that is allowed to use the cache does not come back with the config stored by an earlier successful request. Settings such as the game community group then stay empty. A fresh request made offline should return the cached config without reporting an error.

The cache only seems to help when the same request object is reused. Each `ProtocolConfigLoad` that the app creates is new, so a lookup keyed on anything that changes per instance misses every time. Things like a timestamp, nonce or signature in the request parameters would do that, and this needs a look. The likely fix is to build the cache key only from the stable parts of the request. Keeping and reusing one request instance would not match how callers work, because they construct a fresh one each time.

The test should run the same flow twice. Each pass resets `app.mConfigBean` to a new `ConfigBean` and forces `useCache()` to true. After the first, online pass it clears the active network through the shadow `ConnectivityManager`. Both passes must end with `mQQGroup` equal to "12345678", and `listener.code` must stay null, so the offline pass reports no error. Resetting the bean before each pass ensures the second value really comes from the cache and not from leftover state.